Several ad card and utility classes use terse or vague local and parameter names. In BannerAdCard, the ad's short description is held in `sdesc`. Readers have to decode these names before they can follow the logic. The wanted outcome is clearer, self-describing names, with behaviour left exactly as it is.

In BannerAdCard, the native ad's short description is read with `duNativeAd.getShortDesc()` into a local named `sdesc`. That local is then passed to `descView.setText`. The abbreviation is unclear on first read, and the same pattern appears in HalfAdCard. I want to rename it `shortDesc` so the name matches the getter it comes from. This is a pure rename of a method-local variable. It changes no behaviour: the title, the icon loading, the early return, and the `registerViewForInteraction(rootView)` call all stay as they are.

I am doing the same cleanup across the sibling files for consistency. That covers the `dial` parameter, the `isCountGreater` argument names, the receiver-proxy arguments, and the SDK-version literal in SpamReporter. Because every rename is local or parameter-scoped, no call sites need to change. No new test is needed beyond confirming that the project still compiles and that the existing card rendering behaves the same.